In ShareMessage, the private helper that checks whether WeChat is present is named uninstallSoftware. That name says the opposite of what it does: it only reports whether a package is installed. Anyone reading the share methods is misled. It should have a name that matches its behaviour, with no change to how sharing works.

Both shareToWechatFriends and shareToWechat call the private uninstallSoftware helper with "com.tencent.mm". Each treats a false result as "WeChat is not installed", shows a toast, and sends no intent. The helper gets a PackageManager and looks up PackageInfo with flags 0 only to see whether the package exists. Nothing uninstalls anything, so the name suggests a side effect the method does not have, and a reader could think the share flow removes software. I am renaming it to isAppInstalled, the usual boolean-query form, which reads correctly at `if(appInstalled == false)`.

The method is private, so its only callers should be inside this class. The two share methods are the ones I know about, and I update both. I still need to check the rest of the class for other calls. Its body, return type and parameters stay as they are. I am not adding a separate public utility, because that would widen the change beyond fixing a misleading name. A test needs no new behaviour to check. It should confirm that sharing still shows the "微信没有安装！" toast when WeChat is absent, and still starts the activity with the right request code when WeChat is present. I am also doing a similar tidy-up elsewhere, renaming the unclear bable parameter to bitmap in RequestData.